The settings screen's app-update flow still downloads the new APK through the old DownloadHelper utility. That utility is being replaced by the project's file download manager. The update download should go through the replacement so the app has one download path and keeps building once the old helper is gone.

Right now SettingsModelImpl checks isDownloadManagerEnabled(activity). If that is true, it builds a DownloadHelper with the activity, the URL, the title "e联盟商家" and the file name "melvefen.apk", then calls download(). If it is false, it builds an Intent so another app can view the URL. The project is moving to DownLoadFileManager, so this call site has to switch over. Otherwise it will stop compiling, or keep using a second code path that is meant to go away.

The simplest fix is a direct swap: change the import and the constructed type, and pass the same four arguments. I'm assuming DownLoadFileManager has a matching constructor and a download() method; I still need to check that against the class itself. The fallback Intent branch and the enabled check stay as they are. I also need to search for any other callers of DownloadHelper before it can be deleted. A check by hand should confirm the APK still downloads under the same title and file name when the system download manager is enabled.